AlbumAgent.isSame(mediaContext, albumId, phid) reads the current track's phid from the global media context but checks the album against the mediaContext it is given. When a caller passes a non-global context, the answer mixes two playbacks. Both checks should use the passed context.

Right now the three-argument isSame takes the current item from MediaManager.sharedInstance().getMediaContext(). It does this twice: once for the null check and once inside Objects.requireNonNull for the phid comparison. The album part, isSame(mediaContext, albumId), uses the argument instead. When the caller's context is the global one, the two agree. When a caller passes some other context, the track and the album come from different playbacks. That gives a wrong true or false, and a null item in the global context makes the whole check false even if the passed context is playing the right track. The comment above it even says both must point at the same playback, but the code does not enforce that.

The fix is to call BaseAgent.currentItem(mediaContext) in both places and update the comment. I am not dropping the parameter and using only the global context, because the album check and the callers already depend on the argument. The null guard stays as it is. Callers that pass the global context behave the same as before. A test should use a passed context whose current item matches the phid and album while the global context holds something else or nothing, and expect true. It should also check that a passed context with no current item returns false.